The options handler for recent calls picks its action by matching bare numbers such as 1, 3, 6, 7, 9, 14, 15 and 1000 to 1004 against the event code. Nobody reading it can tell which number means hold, transfer, speaker or mute without opening the gateway protocol definitions. The same codes also appear as raw numbers in the ACE event dispatcher and in the call-park path. I want these event codes referred to by their protocol names everywhere they are matched or sent, with no change in behaviour, so that the call-control paths are readable and stay consistent with the gateway protocol.

Today the click handler in RecentCallsOptionsAdapter switches on an integer event code and uses literal case labels. Each label drives a distinct call action. Case 1 flips the manual hold flag. Case 3 opens the mobile-call preferences and returns early. Case 6 holds the call and opens the transfer picker. Case 7 handles the warm-transfer flow. Cases 9, 15 and 1001 go through addCall with different arguments. Case 14 sets "enable" from the beep state, 1000 splits the conference, 1003 toggles the speaker and 1004 handles mute. The comments carry all the meaning. The numbers are only correct if they happen to match what the gateway protocol defines.

The root problem is that the same protocol codes are repeated as magic numbers across several classes. ACEHandler's dispatcher has its own 1, 2, 3 … 12 switch, and SoftPhoneHandler puts a literal 11 into the "event" field for call park. If a code is ever changed or misread, these places drift apart without anything flagging it. SoftPhoneGatewayProtocols is the natural home for these values in com.veldarix.mobile.softphone, so every site should refer to its named constants. I add the import to the adapter and replace each label with the matching name: WS_ACE_EVENT_HOLD_RESUME, WS_ACE_EVENT_MOBILE_CALL, WS_ACE_EVENT_BLIEND_TRANSFER, WS_ACE_EVENT_WARM_TRANSFER, WS_ACE_EVENT_CALL_FORWARD, WS_PERSISTENT_MONITOR_ENABLE_DISABLE_BEEP, WS_VM_TRANSFER, WS_ACE_EVENT_SPLIT, WS_ACE_EVENT_ADDCALL, WS_ACE_EVENT_SPEAKER and WS_ACE_EVENT_SPEAKER_MUTE.

I could instead add a local enum or private constants in the adapter. That would just create a second source of truth next to the protocol class, which is the problem I am trying to remove. An enum would also force conversions wherever the integer arrives from ContentValues or goes out to the server. Sharing the protocol constants keeps the wire value and the switch label identical by construction. The transfer name's spelling, "BLIEND", is odd, but the other call sites use it too. Renaming it is a separate change, so I keep it.

There are Java constraints to respect. Case labels must be compile-time constants, so each field has to be a static final primitive int (or compatible type) initialised with a constant expression. If any of them is computed at runtime or boxed, the switch won't compile. Two names resolving to the same value would fail with a duplicate-label error, which is a useful check in itself. More subtly, every constant must equal the literal it replaces: 1, 3, 6, 7, 9, 14, 15, 1000, 1001, 1003 and 1004 here. Otherwise a button would silently trigger a different action. I still need to check each value in SoftPhoneGatewayProtocols, especially the 1000-range ones and the persistent-monitor and voicemail codes, which follow a different naming pattern.

Control flow stays the same. The early returns in the mobile-call and warm-transfer paths, the fall-through to the shared send after the switch, and the block scopes on the beep, split and mute cases are untouched. Only the labels change. Alongside this, I apply the same substitution in ACEHandler's dispatcher and in SoftPhoneHandler's call-park send, so the incoming and outgoing paths share the names. Any other places that still use raw event numbers probably deserve the same treatment.

For testing, the most useful guard is a small unit test asserting that each protocol constant equals its documented numeric value. That pins the wire contract so a later edit to the constants class can't shift behaviour unnoticed. Beyond that, I'd check that choosing each option in the recents menu still reaches the same branch: hold toggles, transfer holds first, speaker honours the Bluetooth dialog, and mute behaves as before.